The remove-photo close icon in ViralFragment gets its 4 dp inner padding from a padding helper that the Java callers cannot reach under its real name. The helper exists because the library's Dp-based padding functions have names Java cannot spell. Padding calls should go through one Java-callable entry point that passes the values through in dp. The icon's size, click area and top-end alignment must not change.

The close icon is built from a 32 dp size, then clickable, then 4 dp of uniform padding through PaddingModifiers.padding, then aligned top-end inside the box. Foundation-layout's padding functions take the Dp value class, so their compiled names are mangled and Java cannot call them directly. The header content is moving to a single Paddings object whose @JvmStatic functions wrap each Float in Dp. So this call should move to Paddings.padding(modifier, all), the single-value form. It keeps the same argument order, and the modifier chain stays as it is.

I use the plain padding form rather than paddingWithDefaults because this call site passes one value and no default mask. Paddings.padding hands the value straight to modifier.padding(Dp(all)), so 4 stays 4 dp on every side. Any other remaining PaddingModifiers users in this file probably need the same switch, which still needs a look. A test should confirm the icon still measures 32 dp, sits at the top end, and keeps 4 dp of inset padding.